The intro, log-in and try-it-out (sign-up) screens each carry their own copy of the Facebook login flow. Each copy registers the callback, requests the public_profile and email permissions, reports errors, and decides whether the returned account is a known user who goes straight to the main screen or an unknown one who must register. Any fix to this flow has to be made three times, and the copies can drift apart. I want one shared flow that all three screens use. Each screen should keep its current behaviour, including its own progress indicator.

In LogInActivity, facebookLogin() registers a new FacebookCallback on the shared LoginManager on every tap, so the callback answers whichever screen asked. On success it stores fbToken, shows loginProgressbar and calls introPresenter.loginWithFbToken. On error it calls showMessage. It then asks for the "public_profile" and "email" read permissions. onLogInWithFacebook hides the progress bar. If the response carries an access token, it writes the token to Preferences itself, because the presenter only stores it after Firebase answers, and it opens MainActivity. Otherwise it falls through to onRegisterWithFacebook. TryItOutActivity and IntroActivity repeat the same code, differing only in the progress view, which IntroActivity does not have.

I'll move both pieces into static helpers on IntroActivity. The login helper takes the activity, the CallbackManager and a Consumer<String> that receives the token, so each screen keeps its own side effects: setting fbToken, showing its progress view and calling its presenter. The decision helper returns a boolean, which leaves each screen free to call its own onRegisterWithFacebook when the account is unknown. I'm choosing static helpers over a shared base class because these activities already extend BaseActivity and implement different view interfaces. A helper needs no change to the class hierarchy. I keep registering the callback per tap so the callback still answers the screen that asked.

One thing changes. The static helper can't reach the activity's showMessage, so errors go through a Toast on the passed activity. I should check that this looks close enough to what showMessage displays. Cancel still does nothing. In LogInActivity, the Preferences, FacebookCallback, FacebookException, LoginManager, LoginResult and Arrays imports become unused, and IntroActivity needs to be imported. A test should cover three cases: a response with a token stores it and opens MainActivity, a response without a token leads to registration, and a successful login passes the token to the presenter.